The flash-order view's refresh step is tied to the wrong concern. After its setup it currently re-requests the stock only when the flash-order feature supports and enables that stock. What is actually wanted there is to fetch the stock's buy/sell points again, but only when those points are drawn for this stock and switched on. Separately, the cancel-order page lookup uses an account type that no longer matches what the login-account call returns, so that branch needs to agree with it.

Right now, in the branch that follows the listener setup, the view calls ParamTypeHelper.refreshStock only if FlashOrderSupport.isStockSupported(stockInfo) and FlashOrderSupport.isEnabled() both hold. That gate and that call are about flash orders. The data I want refreshed is the buy/sell points, so the condition should come from the buy/sell point configuration. I'll check BsPointConfig.isBsPointSupported(stockInfo) and BsPointConfig.isBsPointEnabled(), call ParamTypeHelper.queryBsPoints(stockInfo, null, true) with the same trailing arguments, and swap the FlashOrderSupport import for BsPointConfig. The comment gets rewritten to match. I keep the check at this call site rather than moving it into the helper, because the guard was already here.

In the page-id switch, case 5 holds getCommonLoginWeituoAccountWithnotMoni() in an AccountInfo. It should be a String to match what that call probably returns now. The logic doesn't change: non-null goes to SessionInfo2.getCheDanPageId(), which returns 2683, and null falls back to 2911. A test should confirm that the points are queried only when both config checks are true, and that case 5 picks 2683 or 2911 depending on whether an account exists.